The notification-count polling in GameActivity keeps running when the activity is destroyed without finish() being called, for example when the system tears it down. The minute-by-minute polling should stop whenever the activity goes away, so no background work or requests outlive it.

Right now onCreate schedules a TimerTask that polls the notification count at once and then every 60000 ms on the timer's thread. The only place that cancels the timer is finish(), and a comment there says this is deliberate rather than doing it in onDestroy. finish() only runs when the activity closes itself or the user backs out. If the system destroys the activity another way, onDestroy runs but finish() does not. In that case the timer thread keeps firing and holds a reference to the dead activity.

I'll cancel the timer in onDestroy as well and keep the call in finish() so polling stops as early as possible on a normal exit. Timer.cancel() can be called more than once without harm, so the double call is fine. The concern that a cancelled Timer cannot be rescheduled doesn't apply here, because the activity is gone at that point. I'll update both comments to match. A test should destroy the activity without calling finish and check that no further polls happen.